The tests reach the "Show all" entry on the home screen in several different ways. Some reach into the home layout and take the first child of linearLayout1. The settings test has its own private reader() helper for this. One settings test skips the home screen entirely and opens the quotes reader directly with a hand-built intent for the "Love" category. That is duplicated and inconsistent. I want every test that needs a reader to open it the same way a user does, by tapping Show all, through one shared lookup in the test base.

Right now HomeActivityTest and the reader() helper in SettingsTest both cast home.findViewById(R.id.linearLayout1) to a ViewGroup and take getChildAt(0). That same layout detail is written in two places. settingsApplyAtOnceAndOnNextStart is different: it builds an Intent to QuoteableQuotesActivity with a collection_type of Constants.TYPE_CATEGORY and a key of "Love", and starts that directly. So it exercises a different entry path than the other settings tests. If the home layout ever moves Show all, every copy of the lookup has to be found and fixed.

I will put one static showAll(Activity home) on AppTest. It returns that first child and carries a short doc comment saying it is the Show all entry. AppTest gains the ViewGroup import, and the two test files drop theirs. I could instead promote SettingsTest's reader() into the base class. But HomeActivityTest needs the home activity and the view separately, and a plain lookup composes with the existing tap() helper. So I will drop reader() and write launch() followed by tap(home, showAll(home)) at each call site.

Switching settingsApplyAtOnceAndOnNextStart from the "Love" category to all quotes changes which collection the reader shows. Its assertions about settings applying should not depend on the category, but I need to check that nothing in it relies on the Love quotes specifically. If Constants and QuoteableQuotesActivity become unused in SettingsTest, their imports can go too. The existing assertion in HomeActivityTest, "All Subjects [1/26]", still pins down that showAll really is the Show all entry.